The bulletin forwarding code uses parameter and local names like bulletinrecord, bulletinevent and bulletinmgr: whole type names lowercased and run together. They are hard to read and do not match the usual Java camelCase style. This happens across the forwarder, the observer, the manager and the consumer interface. I want these names to be short and readable, and consistent across those classes, so the dispatch path is easier to follow and review. Behaviour must not change at all: every record type, the null dispatch for other types, and listener notification must work exactly as they do now.

Today BulletinForwarder.onRecord takes a BulletinRecord named bulletinrecord. It also declares a local BulletinEvent named bulletinevent and a separate local named record. For type 1 it builds an event carrying the message, the model's hasNext, hasPrev and isBlink, and dispatches it. For type 2 it goes on to format the message text and dispatches an event with the formatted string. For any other type it dispatches the still-null event. The constructor stores a BulletinManager passed as bulletinmgr in owner. None of this logic needs to move. The problem is only that these names are long and hard to scan, and they make the code look careless next to well-named fields like owner.

I'm renaming instead of restructuring, because the goal is readability with no risk. The obvious short name for the parameter would be record, but onRecord already declares a local called record that the type-2 path reassigns. Reusing that name would clash, so I'm using bulletinRecord for the parameter and leaving the local alone. The event local becomes event. The constructor parameter becomes manager, since owner is already taken by the field. The type-2 branch sets record back to bulletinRecord. That looks redundant, but changing it is outside a rename, so it stays as it is.

For consistency the same convention has to reach the other classes on this path. BulletinManager's addListener, removeListener, notifyListeners, getSender and the static serviceOf, dispatch and bulletinOf helpers get consumer, event, current and manager. BulletinConsumer.accept's parameter becomes event. BulletinObserver's constructor takes manager. I still need to check that no remaining reference to the old names is left in these bodies, and that the other files in the project on this path follow the same scheme.

Since this is purely a rename, existing tests should pass unchanged. A test still needs to check that type 1 dispatches an event with the blink value, that type 2 dispatches one with BulletinText.format of the message text, and that other types still hand null to accept. Both flag states of SessionBase.enabled should be covered, because they take different paths through onRecord and notifyListeners.